In the history screen, the adapter variable for the history list is named `stringListAdapter`, although it is a `HistoryAdapter`. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In `baike_history`, when the "contents" extra is present, the code builds a `HistoryAdapter` from `items[0]` and `items[2]`. It stores it in a local called `stringListAdapter`, attaches a click listener that only animates the overlay for positions above 0, and passes it to `recyclerView.setAdapter`. The name probably comes from an earlier plain string list and now misleads anyone reading the listener or the setAdapter call. I'll rename it `historyAdapter` so it matches its type.

The variable is local to the `if (items != null)` block, so only three places use it: the declaration, the `setOnItemClickListener` call, and `setAdapter`. I'll rename all three together and leave everything else alone, including the position check, the animations, the layout manager, and the scroll listener. Nothing outside the method can refer to the variable, so no other file needs to change. A test isn't really needed beyond confirming the build still compiles and the list still opens the overlay for rows from position 1.